In a store that has no recommended-goods tab, cart changes made on another phone are not picked up when the buyer returns to the store screen. The footer count and the per-goods counts should reflect the server cart after the screen resumes, whether or not the store has a recommended tab.

Right now, when the store cart comes back from the server and updateStoreCart reports a change, the code calls updateList on fragments.get(currentTabIndex). That assumes the fragment list lines up with the tab index. When there is no recommended tab, the fragment index is one less than currentTabIndex. In a store with a single category, that index goes past the end of the list; with more categories it refreshes the wrong fragment. The comment points to case 1, which already handles this offset, so I will follow that same rule. If fragments.get(0).getIsRecommandTab() is true, I use currentTabIndex as is. Otherwise I subtract one.

Before any tab has been tapped, currentTabIndex may probably not be set to a real tab yet. Subtracting could then give a negative index, so I clamp the result to 0 with Math.max, which falls back to the first fragment. A test should open a store with one category and no recommended tab and add one item. It should then change the server cart as if from another phone, pause and resume, and check that the footer shows 2 and the second item shows 1.